Each item delegate imports ItemDelegate, ViewHolder, toBind and toEventBind from a different package, and the packages vary from file to file. Every delegate should use one shared list package and one shared binding package. That way the adapter code stays coherent, and moving or fixing these types later does not mean chasing many copies.

In this post-item delegate, ItemDelegate and ViewHolder come from app.binding.adapter. The toBind and toEventBind extensions come from lib.binding, and tintImage comes from app.core.base. Other delegates pull the same names from app.bind, app.arch, binding.ext, mvi.adapter, lib.reactor and others. The canonical homes are to be app.mvi.list for the list types and app.binding for the bind extensions, so I point this file's imports there and move tintImage to app.core.

I am only changing imports, not adding typealiases or re-exports in the old packages. Aliases would keep the scattered names alive, which defeats the goal. The helpers add, addEvent and buildViewHolder stay on lib.binding for now, as do the other app.core.base helpers. I still need to check that toBind and toEventBind in app.binding have the signatures this file expects, and that ViewHolder in app.mvi.list matches how it is used here. The real test is that the whole module compiles and the post list still binds and handles clicks.